When saving a previewed video fails, for example because the source file is gone, the video preview screen does not show the "save failed" toast and does not close as it should. The saving dialog probably just hangs. A failed save should be reported the same way a successful one is: dismiss the dialog, show the failure message, and close the screen.

In `save()`, the background step passes the result of `FileP2pUtil.copyPrivateVideoToPublic` straight into `emitter.onNext`. That result is a `Uri`, and the comment already says null means the copy failed. The trouble is that `ObservableEmitter` does not accept null values. On failure, the null most likely turns into an error before `accept` is ever called. So the `uri == null` branch that picks `R.string.save_failure` is probably dead code, and `dismissDialog()` and `finish()` never run. I'd rather emit a non-null `Boolean` computed off the main thread than look at how `RxUtil` handles errors. The caller only needs success or failure, and `accept` can keep its single path: dismiss, toast, finish. With no `Uri` left in the file, the `Uri` import goes too.

A test should cover both outcomes through a shared save helper. In the success case, it checks for the success toast and that the source file is deleted once the activity is destroyed. In the failure case, it deletes the source file before tapping save, then checks that the screen finishes and the latest toast is the failure string.